The zone activities use bare magic numbers where the Android framework already has named constants. The toolbar title colour is set to -1, and the pager's scroll state is compared with 0. A reader has to already know that -1 means white and 0 means idle, and one case needs a comment to explain this. The code should say what it means, with behaviour unchanged.

In ZoneViewActivity, `mToolbar.setTitleTextColor(-1)` relies on -1 being the ARGB int 0xFFFFFFFF, which is opaque white. In `onPageScrollStateChanged`, the check `arg0 == 0` relies on 0 being the idle state, and a comment is there to say so. Both values are correct, but the reader has to decode them. I'll use `Color.WHITE`, which needs the `android.graphics.Color` import, and `ViewPager.SCROLL_STATE_IDLE`. That shortens the comment to just the reason pull-to-refresh is disabled while dragging. `ViewPager` is presumably already imported for the listener, but I should check. Both constants have exactly the old values, so the behaviour stays identical. Dragging and settling still disable the swipe-refresh, and only idle re-enables it.

The same cleanup applies elsewhere. ZoneThresholdSettingsActivity also passes -1 for the title colour and needs the same import. It uses 60 and 1000 as the humidity and CO2 seekbar bases in both directions of the offset conversion, and those should become named constants so the two directions cannot drift apart. Nothing observable changes, so tests would at most confirm the title colour is white and that swipe-refresh is enabled only when the pager is idle.